The UI screens, this test screen with its single choice field among them, are written against opaque short names such as b.a.r.y, l5, Ga, c8, o6, X7 and m8. Nobody can tell from these names which Form, Font, Picker or layout calls are being made, so the code is hard to review and maintain. I want the screens rewritten to use the real Codename One class and method names, with behaviour unchanged. The screen should still be titled "Title", keep its back button, and keep a choice field of "1"–"4" that reports selections and never ends up with a null value.

The test screen builds a Form titled "Title". It sets a name and attaches a back button through UiUtil.addBackButton. It sets an outgoing transition and a vertical box layout, and prints the display dimensions. It then adds one choice field with four strings, "1" through "4", and index 0 selected. The field's listener prints the selected string and index. If the selected string is null, it selects the last entry, using the array length minus one, and prints the values again. A static block creates three system fonts with sizes 0, 8 and 16. Every one of these calls goes through short names like b.a.r.y, b.a.r.j1.k, Ga, c8, p8 and q8, which say nothing about what they do.

The problem is readability, not behaviour. The sibling screens BoardPanel, SettingsScreen and NotationPanel are being moved to the same naming at the same time. They map b.a.r.y to com.codename1.ui.Form and b.a.r.j1.k to com.codename1.ui.spinner.Picker. They map l5 to setName, Ga(b.a.r.b1.d.n()) to setTransitionOutAnimator(CommonTransitions.createEmpty()), c8(b.a.r.f1.b_2.q()) to setLayout(BoxLayout.y()) and o6 to add. I use exactly those mappings here so the screens stay consistent. I keep the fully qualified names rather than adding imports, because that matches the neighbouring files and keeps the rename mechanical.

The field needs particular care. N5, p8, q8, s5, n8 and m8 become setUIID, setType, setUseLightweightPopup, setPreferredTabIndex, setStrings and setSelectedStringIndex. Y6 becomes addActionListener. X7, Y7 and Z7 become getSelectedString, getSelectedStringIndex and getStrings. The constant 4 passed to setType and the -1 tab index keep their current values. b.a.r.w.E becomes Font.createSystemFont with the same arguments. b.a.r.i.i and b.a.r.i.h become CN.getDisplayWidth and CN.getDisplayHeight. attachTo's parameter type changes to Form. UiUtil.addBackButton probably needs a matching signature, and I still need to check that, along with the UiUtil and ComponentFactory helpers, since other files change together with these.

Any check should confirm that behaviour is identical. The form has name "Test", title "Title" and a vertical layout. The picker has the four strings and index 0 selected at first. If the listener sees a null selection, it restores the last entry, index 3. The most likely mistake is mapping a short name to the wrong real method. Getters that look alike, such as getSelectedString versus getSelectedStringIndex, are the easiest to swap. Comparing the printed output before and after the rename should catch that.